The login flow's busy dialog and the union SDK's wait dialog both show a spinner with "请稍候…". Each one builds that content itself, with the same padding and layout code copied between them. Any tweak to the look has to be made twice, and the two can drift apart. The busy content should be defined once and shared, so both dialogs always look the same.

Right now WaitDialog.build creates a Dialog with no title. It then builds the content inline: a horizontal LinearLayout, vertically centered, with 16dp padding, holding a ProgressBar and a TextView reading "请稍候…" with left padding. The login package's ChooseLoginDialog repeats that same construction line for line in its constructor. The only difference there is that it also calls setCancelable(false). I want one source for the content. The natural home is WaitDialog, since it already owns this look. I'll pull the layout building out into a public static method, content(Context), that returns the View. build will then just set it as the content view and keep setCanceledOnTouchOutside(false).

I take a Context rather than an Activity because nothing in the layout code needs an Activity, and that widens reuse. I'm sharing only the content and not the whole Dialog. ChooseLoginDialog is a Dialog subclass with its own cancel behavior, so it keeps its window feature and cancel flags and just calls WaitDialog.content(activity). It can then drop its TypedValue, Gravity, LinearLayout, ProgressBar and TextView imports and import WaitDialog instead. WaitDialog needs the Context and View imports. A test should check that content returns a horizontal layout holding a ProgressBar and a TextView with "请稍候…". It should also check that both dialogs still refuse a touch outside, and that ChooseLoginDialog still cannot be cancelled.